The documentation for the getter in Cc9439610311c4072b55a291646e14cbddf gives the wrong length: 44 for the class-name suffix and 56 overall. The returned literal is actually 47 characters. Callers who rely on that length are misled, so the documented numbers should match what the getter returns.

The getter get0013ce0d2cf74be0ba83d08652a3870c returns a fixed literal: ten leading characters, then "rt", then the class's simple name. The getter's doc comment describes that shape correctly. Only the arithmetic is wrong. The simple name Cc9439610311c4072b55a291646e14cbddf has 35 characters, not 44, so the total is 10 + 2 + 35 = 47, not 56. The 47-character figure also matches the pattern described in StringConstants, which talks about a 47-character length.

I am fixing the comments and leaving the literal alone. Padding or changing the returned string to fit the stated 56 would alter what callers receive. A useful test asserts that the returned value is 47 characters long. It should also check that the value ends with "rt" followed by the simple name. Since the suffix is hard-coded rather than taken from getClass(), that second check would fail if the class were ever renamed, which is the drift the comment warns about.